Syncing saved primary orders loses data. When I upload orders that were stored offline, each one is deleted from the phone after the post attempt, even if the server rejected it or the request failed. The failed orders are then gone for good. An order should stay saved on the device until the server confirms it was accepted.

Right now the upload loop calls postorder for each saved order and then calls db.deletePrimaryorder(orderid.get(i)) no matter what. There is already a check for responsestr containing "success", but its body is empty. On top of that, postorder catches every exception and only prints it. A network failure therefore never reaches the loop. The row gets deleted, and the loop even sets result to "success" at the end. So the cause is twofold: the delete is unconditional, and failures are swallowed.

I'll move the delete inside the existing success check, so a rejected order stays in the database. I'll also rethrow from postorder's catch as a RuntimeException. The caller's try then stops the loop at the failing order and never sets result to "success". Orders already accepted before that point stay deleted, which is correct, and I'll update the comments to match. A stale responsestr is probably a risk if the post throws before assigning it, but the throw now covers that case. I'll make the same change in the other post helpers that swallow exceptions. A test should check that a rejected or failed post leaves its row in place and that accepted rows are deleted.